In the a1passwd command-line class, the helpers that save and look up a profile's password are called as if they dealt with generic options. Their names should say that they handle passwords, so readers of the class are not misled about what they do.

Right now the main flow reads the profile and project options. If a "password" option is present, it calls storeOption. Otherwise it calls lookupOption and prints the result next to profileName@projectPath. Both helpers only deal with passwords. storeOption takes the "password" value and hands it to the PasswordStore from PasswordStoreFactory.getInstance(). lookupOption returns passwordStore.loadPassword(profileName, projectPath). Its javadoc already says "@return the stored password". The "Option" in the names is misleading, so I'm renaming them to storePassword and lookupPassword. Signatures, parameters and bodies stay the same.

Both methods are package-private static, so other classes in the same package, tests most likely, could call them by the old names. I still need to search the project for storeOption and lookupOption and update any callers. Because the behavior doesn't change, existing tests should still pass once they use the new names. A round-trip test that stores a password and looks it up for the same profile and project would be the thing to rely on.